LazyFragment keeps receiving bus events after it is destroyed, and its 500 ms delayed-load timer can still fire after teardown and call onDelayedLoad on a dead fragment. The fields meant to hold these subscriptions stay empty, so onDestroy has nothing to unsubscribe. A destroyed fragment should stop getting events and must not run its delayed load.

Right now subscribeEvents passes the `subscription` field to RxHelper.subscribeEvent, but the helper returns nothing, so the field stays null. RxUtils.unsubscribe(subscription) in onDestroy therefore does nothing. The helper's "only if not already active" guard also never works, so each call opens a new bus subscription. That subscription goes into RxHelper's static `subscriptions` collection, which probably keeps the callback, and with it the fragment, alive. The timer has the same problem. scheduleDelayed creates the Observable.timer subscription and throws it away, so `timerSubscription` is never set and nothing can cancel the timer.

The fix is for RxHelper's subscribe methods to return the subscription they create, or the one that is still active. Callers then assign it back to their own field. That is better than writing to the caller's field inside the helper, which Java can't do through a parameter anyway. In LazyFragment I store the event subscription and the timer subscription, and onDestroy calls cancelTimer before unsubscribing. I still need to check that cancelTimer handles a null or already-finished timer. BaseDialogFragment and AccountFragment need the same assignment, plus unsubscribing in onDestroyView. A test should check two things: a BusEvent posted after onDestroy does not reach onEvent, and destroying the fragment within 500 ms stops onDelayedLoad from running.